When a user picks an image for the chat through the system document picker, either from external storage or from the media documents provider, the app resolves the wrong file path. The upload then fails or sends the wrong file. Picking through these providers should yield the actual chosen file, just as picking a plain file URI already does.

In the document-URI branch, a "primary" external-storage document id is split on ":", and its relative path is appended to `paramActivity.getExternalFilesDir(null)`. That is the app's private directory, not the root of shared storage the id refers to, so the path points at a file that doesn't exist. The media-documents branch chooses `localUri` from the type (image, video, audio). It then queries `getDataColumn` against that bare collection URI with an empty selection. The query never uses the id in `arrayOfString2[1]`, so at best it returns some arbitrary row's data column.

I'll base the storage path on `Environment.getExternalStorageDirectory()`. For media, I'll append the parsed id with `ContentUris.withAppendedId`. That seems better than building an `_id=?` selection, since the existing selection arguments stay empty. A test should register both document authorities, insert a media row, and check that the uploaded file is the one picked.